In MainActivity, two conditions are spread across several lines, with stray line breaks before commas and closing parentheses. This makes them hard to read and review. They should be reformatted into a compact, conventional layout, and their behaviour must stay exactly the same.

There are two conditions in MainActivity I want to tidy. The first is the fallback that skips the second attempt when startUri already equals uriMusic. Its Intrinsics.areEqual call has each argument and the comma on separate lines. The second is the update-file check. It rejects a null file, a non-file, or a file whose canonical parent differs from allowedDir, and its chained getParentFile call and closing parenthesis are broken awkwardly. Both read as one logical test, so I'll put the first on a single line. For the second, I'll keep the null and isFile checks together and start a new line at the || before the parent comparison.

This is only a layout change. The operands, their order and the short-circuit evaluation stay the same, so the null check still guards file before isFile and getCanonicalFile are called. No other code needs changes. Any existing tests around the Music-root fallback and the bad_path rejection should still pass unchanged, and that is what a check should confirm.